Wildcard filename filters reject names they should accept. The "*" characters are counted as if they had to match a character each. So "*.txt" refuses a file named ".txt", and "a*b" needs a name of three or more characters. A "*" should be allowed to match nothing, so that such names pass the filter.

Today the matcher in FilenameFilter makes two early checks. First it rejects any name shorter than filterString, counting every "*". Then, for each literal piece s[i], it requires the piece to sit in the name no earlier than filterString.indexOf(s[i]). Both checks treat a star as if it took up one character. With "*.txt", ".txt" sits at offset 1 in the pattern, so a name starting with ".txt" fails. That contradicts what a star means, which is zero or more characters.

The simplest fix that stays in the current structure is to measure both the minimum length and the piece offset against the pattern with its stars stripped. Then "a*b*c" needs three characters and ".txt" may sit at offset 0. I'd rather not rewrite the matcher here. The stripped offset is still only a lower bound, and piece order is probably checked elsewhere in the method; that still needs a look. Stripping could be done once rather than inside the loop. Tests should cover ".txt" against "*.txt", "abc" against "a*b*c", and names that are genuinely too short.